The host activity tests recreate each activity right after opening it. The multi-line page, though, receives an activation message about a second after it opens, so in these tests that message probably arrives only after the recreation, or never while the page that asked for it is alive. I want every host test to let that late message reach the live page before recreation, so the recreated state and the assertions reflect a fully started page.

Today openAndRecreate builds the activity with setup(), idles the main looper, calls controller.recreate(), and idles again. That is enough for work that is already queued. It does not cover the multi-line page's activation message, which comes about a second later. The message is probably delivered after the first activity is torn down, or it lands in whatever runs next. I could try advancing the looper's clock instead, but I don't know that the delay is driven by that clock. If the message is posted from a real-time source, only real elapsed time lets it arrive. So I sleep for 1300 ms, which leaves some margin over one second, and then idle again so the message is actually processed before recreate() runs.

I put this in the shared helper. That means HelpActivity and SingleConfigActivity pay the same wait even though only the multi-line page needs it. Keeping one path is simpler than special-casing FragmentHostActivity, and the extra time is small. Because of Thread.sleep, the helper now declares InterruptedException, and the three test methods declare throws Exception.

The app-start test walks through the tabs and recreates too, so it needs the same wait at tab index 1, the multi-line page, before it writes that screen. The existing assertions, such as the first row reading "骚年", should keep passing after recreation once the message has arrived at the live page.